Three button slots in the screen-slot content no longer compile. Each stores the result of the button-colours call in a local declared as `ButtonColorSet`, but that call now returns material3's button-colours type, so the assignments fail. The same mismatch appears in the other dialogs and sheets that build button colours. The slots should compile again and keep exactly the colours they pass today: a fixed ARGB colour in one slot and the scheme's error colour in the other two.

All three slots in ScreenSlotContent follow the same pattern. Each reads the button defaults instance, then calls `ButtonColorsFactory.buttonColors` with one container colour, zeros for the other three colours and a mask of 14. It stores the result as `ButtonColorSet colors`, builds a rounded shape of 12 and hands both to the button. The first slot passes `LaunchKt.colorOf(4293548044L)`. The second passes the error colour from the payload cast to `ColorSchemeHolder`. The third reads the error colour from the colour-scheme local through `composer.L`. The only break is the declared type: the factory now returns `androidx.compose.material3.ButtonColors`, which is probably not assignable to `ButtonColorSet`.

I could name `ButtonColors` explicitly and add the import, or try to make `ButtonColorSet` fit the new return type. Instead I declare the locals with `var` and let the compiler infer the type. That is the smallest edit, it stays correct if the factory's return type moves again, and it matches what the sibling files need: ContentLambda, RejectReasonDialogContent, AdminScreenContent3 and AccountSheetContent all need the same `var` treatment. `var` needs Java 10 or later, so I still have to check the project's source level.

Nothing else in these calls changes: the arguments, the mask and the shape stay the same. I still need to confirm that the button call receiving `colors` accepts material3's `ButtonColors`. A test should pin down that each slot's button gets the intended container colour: the fixed ARGB colour in the first slot and the scheme's error colour in the other two.